When showProgressDialog is called again from the same screen, the existing progress dialog sometimes gets dismissed and recreated anyway. This happens because the dialog's context is usually a wrapper around the activity, not the activity itself. The dialog should be reused whenever it already belongs to the caller's context, and replaced only when it belongs to a different one.

Today showProgressDialog takes the cached CircleProgressDialog from getDialog(). It compares pd.getContext() to the caller's context by reference and dismisses the dialog on any mismatch. A dialog's context is probably a ContextWrapper (a themed wrapper, for instance) around the activity that was passed in. If so, the reference check fails even for the same activity, and each call tears the dialog down and builds a new one. I still keep identity comparison, because "only one dialog at a time" means one per exact context. I just walk the dialog context's wrapper chain, following getBaseContext() while the object is a ContextWrapper, and stop on a match or when the chain ends.

I do not unwrap the caller's context. Unwrapping both sides could match two unrelated wrappers around the same application context. A null base ends the loop. The comment above the check needs updating to describe the new rule. A test should show that a dialog whose context wraps the activity is reused for that activity, and that a different activity still causes a dismiss and replace.